Tests that sign in as a user whose account asks for a verification code each drive the login form and the code screen on their own. The punch details tests keep a private helper for this, and the profile feedback tests repeat the same steps inline. The shared test backend helper offers only the plain password login. The code-based login should be offered alongside it, so every test runs that journey the same way.

Today `Backend.login` builds a `LoginActivity`, fills the email and password fields, taps the login button, waits for a started activity and returns its intent. For a user with MFA that is not enough. After the tap, the test has to wait for the verification code field, type in `backend.lastMfaCode()`, tap `done_button`, and only then wait for NavigationActivity. `PunchDetailsTest` and `ProfileFeedbackTest` each do this themselves, and they already differ slightly. One checks `findViewById(R.id.verification_code) != null`, and the other keeps its own private `mfaLogin`.

I will split out the form-filling steps into a private helper that returns the `LoginActivity`. Then `login` and a new `mfaLogin(backend, username, password)` share that opening. In the code path I wait for the field to be shown, not merely present in the layout, and also for the backend to have sent a code. That way the test does not type into a hidden view or type in a null code. The two test classes then call `Backend.mfaLogin` and drop their LoginActivity imports and the now-unused StubBackend import. Pulling the steps into the shared helper keeps the plain `login` unchanged. The existing break picker, attachment, status arrow and feedback tests should still pass through the shared path.